OrderCache misbehaves when no cached value is stored. The query and save methods go ahead and touch the database with an empty cached value, which can return wrong results or write rows keyed by nothing. When the value is empty, these methods should return an empty result or do nothing. Also, queryFirstValue should take the same kind of lock as the other methods.

Today queryByCachedValue, saveGoods, saveGoodsList and the map-building method all call loadCachedValue(). They take the result as ttd and carry on into the database work regardless of what came back. When ttd is an empty string, the queries probably match nothing useful. Worse, the save methods probably write goods against a blank key, leaving orphaned data behind. The fix is to check right after loadCachedValue() and bail out before getting the write lock or opening the database. Each method exits with the natural empty value for its return type: "" for queryByCachedValue, the empty mutable map in the map method, and a plain return for the two save methods. Checking before the lock also means we don't hold a write lock for no reason. I'm not changing loadCachedValue itself, because other callers may rely on it returning an empty string.

queryFirstValue currently uses getReadLock(). I'm moving it to getWriteLock() to match the rest of the class, so it no longer mixes lock types with the writers. Readers will then serialize with each other, which costs some concurrency, and I accept that.

Tests should confirm that with no cached value each method returns its empty result and writes nothing. They should also confirm that normal behaviour is unchanged when a value is present.